ResponsiveDialogContent offers several names for buttons, content panel, title and dimension, and their default methods call each other in a ring. An implementation that overrides none of a ring's names, or one outside it, still compiles but recurses endlessly when the dialog opens. I want one name for each item, enforced by the compiler, with ResponsiveWizard and the display-variant names brought in line.

Today every item in ResponsiveDialogContent is a loop of defaults. createButtons goes to getButtons, then buildButtons and so on, and comes back to createButtons. getContentControl runs through getContentPanel, getPanel and others back to itself. getTitle, getDialogTitle and getTitle2 loop too, and getDimension and getDialogDimension call each other. Callers such as DialogLayoutSimple use yet other names, like getButtonInfos and getContentPanel. ResponsiveWizard returns its panel from getRootPanel, which is not in the content ring at all, so whether the loop ends depends on which method a class happens to override. Keeping the defaults and documenting "override exactly one" is what the interface tries now, and it fails quietly. So I make createButtons, getContentControl, getTitle and getDimension abstract and drop the alternatives. onShow and isCancelable keep their defaults.

That means every implementer moves to these names. In ResponsiveWizard, getButtons becomes createButtons and getRootPanel becomes getContentControl. ImageDialog's isCloseable becomes isCancelable, and callers use the same single names. In the same pass I rename getSupportedDisplayVariants to getDisplayVariants and findBestMatch to resolveSupported everywhere, including WizardPage and ResponsiveMainHeader. ResponsiveWizard's setDisplayVariant still compares enum constants by identity. The remaining implementers still need a look. A test should open a wizard dialog and check that its buttons and content appear without recursion.